When the user taps the confirm button in the cancellation dialog, the dismiss callback runs twice: once from the confirm handler and again when the dialog closes. Confirming should notify the listener exactly once, while other dismissals still notify it once.

Right now the constructor installs an OnDismissListener that calls listener.onClick() on every dismissal. onConfirmClicked also calls listener.onClick() itself, then calls dismiss(), so a confirm tap fires the callback twice. The comment above the dismiss listener even says so. Whatever the DismissListener does, such as closing a page or sending a request, probably runs twice.

I'll add a private boolean, confirmed. onConfirmClicked sets it just before dismiss(), and the dismiss listener skips onClick when it is set, then clears it so a later show and dismiss of the same dialog still notifies. I could simply drop the direct call in onConfirmClicked, but that changes the order: the listener would then run after dismiss rather than before it. The flag keeps the confirm path as it is. The tracking call after dismiss() is not affected.

A test should check that confirming invokes onClick once, that back or outside dismissal invokes it once, and that reusing the dialog after a confirm still notifies on the next plain dismissal.